The login UI code compares server error codes against bare numbers such as 40171 and -126, scattered across many screens. Nobody can tell what these numbers mean, and each copy is a chance to mistype. The checks should refer to named, shared error codes instead, with no change in behaviour.

In PhoneLoginViewHolder, the SMS-send failure path checks whether a LoginApiException carries code 40171. If it does and the activity is showing, it reports the picture-show event and opens a GraphVerifyDialog. The same literal appears in JFFindPwdActivity and CaptchaFragment. Other screens compare -126 (an invalid token leading to logout), and 40502, 40503 and 40519 for login-device and WeChat bind-tel cases. I am moving these codes into a shared AccountErrorCode class in the ui.config package. Here 40171 becomes ERROR_SMS_NEED_IMG_CAPTCHA, so it is clear this code means the server wants an image captcha.

The only change in this file is an import and the one comparison, and the constant has to keep the value 40171 exactly. Every other file that uses these literals switches over the same way, so no screen keeps its own copy. The -125 check in CaptchaFragment stays a literal for now. A test should confirm that a 40171 exception still opens the graph-verify dialog and that other codes do not.